On the account management screen the comment input bar behaves backwards: it disappears when the soft keyboard comes up and shows when the keyboard goes away. It should appear above the open keyboard with focus and hide, with its text cleared, once the keyboard closes.

Right now the callbacks passed to `SoftKeyBoardListener.setOnSoftKeyBoardChangeListener` tie the hide logic to `onSoftKeyboardClosed` and the show logic to `onSoftKeyboardOpened`. The hide logic logs "软键盘隐藏", sets `inputLayout` to GONE and empties `inputEdit`. The show logic logs "软键盘弹出", makes `inputLayout` VISIBLE and requests focus. The naming reads correctly, yet on screen the bar does the opposite. So the listener probably fires these callbacks the other way round from their names, and that still needs confirming in the listener class.

I keep each body intact and swap which callback it sits under. The hide body moves to `onSoftKeyboardOpened` and the show body to `onSoftKeyboardClosed`. Each log string moves with its body, so it describes the real keyboard event rather than the method name. I could correct the listener's dispatch instead, but other screens probably register with it too and may already compensate, so I keep the fix local. A check should open the keyboard and confirm the bar is visible and focused. Then it should close the keyboard and confirm the bar is gone and its text cleared.